The shape class that draws the "Callout3" preset is named Pentagon, but it actually draws a box with a bent line of four points driven by eight adjustments. The misleading name confuses anyone reading or extending the preset shapes, so the class should carry a name that matches the callout it draws.

Right now ShapeFactory maps "Callout3" to Pentagon. The class's own doc comment says it is a box with a bent line of four points, each point given by a pair of adjustments (adj1..adj8). So the drawing is correct and only the name is wrong. Someone looking for a pentagon would land on a callout, and a real pentagon preset could not take that name later. I'll rename the class to Callout3Shape. That covers the file, the class declaration and all three constructors: the no-arg one, the eight-double one and the Map one. The behaviour stays as it is. The defaults, such as adjust1 = 18750 and adjust2 = -8333, and the rule that a missing key keeps its default are unchanged.

The other presets registered next to it, such as Frame for "Callout1" and Wedge for "Callout2", look like they have the same problem. I'll leave them alone for now. In ShapeFactory I only need to swap the import and the "Callout3" entry in shapeClasses. Other code that still refers to Pentagon probably exists, so it needs a search before the old name goes away. A test should check that "Callout3" resolves to Callout3Shape. It should also check that building from a Map with only some adj keys keeps the defaults for the rest.